Localized text in the demand response list, including the row labels, the opt-out confirmation dialog and the "Tomorrow" / "This week" date wording, is still resolved through the older label-text lookup. Other screens, such as the marketplace billing step, outage search and billing queries, do the same. We want every one of these UI strings resolved through the control-text lookup that the app's localization now relies on. Each language should then show the intended translations everywhere. Screens should not silently depend on a second, divergent source of translated text.

In `onBindViewHolder` of `DemandResponseAdapterPost`, the adapter first sets four common captions: `txtEvent`, `txtDate`, `txtCulterment` and `txtcountDown`. Each one calls `DBNew!!.getLabelText(key, languageCode)` and then appends ":". When the opt-in switch is already checked, the opt-out path builds an alert with a title, a message and OK/Cancel buttons, and all four come from the same lookup. In the curtailment layout, the adapter later overwrites `txtCulterment` with the curtailment caption. Further down, the date helper maps `DateCode`: 1 becomes the "Tomorrow" text, 2 through 7 become "This week", and anything else returns the original value.

The problem is not in the logic. It is in where the strings come from. Other screens are being moved onto `getControlText` in the same pass. That includes the marketplace billing step dialogs and validation messages, the outage search hint and alerts, and the billing queries alerts. So the app is standardizing on one localization lookup. Keeping `getLabelText` here would probably leave these captions reading from a source that is no longer the one maintained for these keys. The likely result is stale or missing translations that differ from the rest of the app.

I could leave every call site alone and redirect `getLabelText` inside the database helper so it forwards to the control-text lookup. That would be smaller, but it hides which lookup a screen really uses. Not every caller wants the same thing: `BillingQueriesActivity`, for example, still calls `getErrorMessageText` for some keys, and those calls should stay as they are. Replacing the method name at each call site keeps the intent visible and lets each screen be checked on its own. Whether `getLabelText` still has other callers, or can be retired, needs a look across the project.

The behavior around the lookups stays the same. The ":" suffix, the order in which the curtailment caption overrides the duration caption, the `isChecked` test that decides whether the confirmation appears, and the `DateCode.toIntOrNull()` mapping, including its `else -> return value` fallthrough, are all unchanged. `DBNew!!` is still force-unwrapped, so a null database behaves as before. The real risk is data. Every key used here must exist for every supported `languageCode` in the control-text source: `ML_DR_EVENT_NAME`, `ML_DR_EVENT_DATE`, `ML_DREvent_Lbl_Duration`, `ML_DR_COUNT_DOWN`, `ML_DR_Curtailment`, `ML_DR_OPT_OUT`, `ML_DR_Tomorrow`, `ML_DR_This_week`, and the `Common_Message`/`Common_OK`/`Common_Cancel` keys. I also need to confirm what `getControlText` returns for a missing key, such as an empty string, the key itself, or null. That decides whether a gap shows up as a blank caption or as a raw key.

This must be applied consistently across the other affected files, not just this adapter. Several of those screens put the looked-up text straight into dialogs. A miss there would put a blank title or button on an alert, so each one needs the same key-coverage check.

A test should stub the database helper per language. It should then assert four things. First, the bound captions equal the control text for each key followed by ":". Second, the curtailment layout ends up with the curtailment caption, not the duration one. Third, the opt-out dialog receives the control text for its title, message and both buttons. Fourth, the date helper returns the "Tomorrow" text for 1 and the "This week" text for 2 through 7, and returns the input unchanged for 0, 8 and non-numeric strings. It should also check that the label-text lookup is no longer consulted for these keys.